Several identifiers across the tracker backend carry spelling mistakes. Examples are the channel-group lookup on the channel service with its lowercase "c", the DAO bulk-delete methods that say "Detele", a local named "traackerGroupId" in the snow-control path of the tracker control mode service, "alaramInfo" in alarm parsing, and a capitalized controller method. They make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behavior.

Right now the tracker control mode service looks up a group's channels through channelService.getchannelGroup in three places. The lowercase "c" breaks normal camelCase, so a search for "getChannelGroup" misses every call. The snow-control method also reads the group id into a local called traackerGroupId. It uses that local for the lookup and again in the "SnowControl mode sendMessage" log line. None of this is a bug, only misspelling, but it keeps spreading because new code copies the names it finds.

The fix is a plain rename of each identifier, changing nothing else. I rename getchannelGroup to getChannelGroup on the channel service and update every caller. That covers this service's three call sites, the send-group-message path in MessageService, and the internal add-channel code in ChannelService. I also rename the local to trackerGroupId. The other two methods here already use that name for their parameter, so the snow method now matches them. I considered keeping a deprecated alias under the old name, but everything calling it lives inside this project, so a clean rename is simpler. The same applies to the DAO "Detele" methods and their callers in GroupService, and to alaramInfo. Renaming WeatherGraph to weatherGraph leaves its request mapping as it is.

Other callers probably exist beyond the ones I know of. I'll let the compiler find any I miss, and grep for the old spellings once more. A test only needs to show that behavior is unchanged. The snow-control path should still send data "8" to address 5 on every non-null channel in the group, and the group lookup should still return an empty group when no channel has connected.